When a call notification is tapped, the chat room opens without knowing who called, so it has no caller account or name to show. Tapping the notification should open the chat with the caller, as the notification suggests.

In CallNotifier two intents are built for ChatRoomActivity. The first is `stamp`, which gets the flags CLEAR_TOP, SINGLE_TOP and NEW_TASK and the action ACTION_VIEW. The second is `intent`, and it is the one that receives the `extra_user_info` and `extra_user_name` extras with callerAccount and callerName. The flags and action all go on `stamp`, so it is probably the intent the notification actually launches. If so, the extras are being put on the wrong object and ChatRoomActivity starts with no caller data.

The smallest fix is to put both extras on `stamp`. I will not try to decide which of the two intents should survive. `intent` now looks unused and can probably be removed later, but first I need to check the rest of the method to confirm that nothing reads it.

A test should post the call notification, fire its content intent, and assert that the started ChatRoomActivity intent carries both extras with the caller's account and name.